Our Epoxy data binding models pass variables to their layouts by hard-coded integer ids, such as 205 for viewState, 17 for bookmarkViewState and 51 for delegate. Those numbers are assigned by the data binding compiler. They can shift whenever a variable is added or renamed anywhere in the module. When they shift, a model sets the wrong variable or fails the "data variable of that name was not found" check at bind time. The models should always address the variable they mean, whatever numbering the build produces.

In this model, setDataBindingVariables pushes viewState, bookmarkViewState and delegate with setVariable(205, …), setVariable(17, …) and setVariable(51, …). It throws IllegalStateException whenever setVariable returns false. The partial-update overload pushes viewState and bookmarkViewState when they differ under a null-safe equals. It pushes delegate only when it flips between null and non-null. Nothing guarantees the literal ids still mean those names, because the id table is regenerated from the set of layout variables. A new variable whose name sorts before "delegate" would probably move 51 onto something else. Then a row would either bind the wrong slot or throw even though the layout is correct.

The fix is to reference the generated BR constants: BR.viewState, BR.bookmarkViewState and BR.delegate. They are produced in the same build as the layouts, so they cannot drift. I'm not adding my own constants file, since that would just copy the numbers and go stale the same way. The comparison logic stays exactly as it is. The null-or-not delegate check is existing behaviour and out of scope here. The same literal-id pattern appears in CartOrderStoreBindingModel, ItemDetailSectionBodyLinkBindingModel, YoutubeContentLargeListElementBindingModel, PressBodyTabelogBindingModel_ and SectionBodyBookmarkModel, so I'm converting those too. Any other models using bare numbers still need a search. I also need to check that BR resolves to the right package in each file.

A useful test inflates the layout behind this model, binds it, and asserts that no exception is thrown. It should also assert that the binding's viewState, bookmarkViewState and delegate hold the model's values. A second case binds with a previous model whose viewState differs and checks that the new value lands in the viewState variable and not in some other slot.